The UI test suites each repeat small helpers and boilerplate, such as opening an office tile, finding a fragment, reading a view's text, and private accessors like one-line module getters. These copies keep drifting apart. The tests should read directly and consistently, with no trivial private wrappers.

In EmailInboxTest there is a private mails() method whose only job is to return server.module(EmailApi.class). The single place it appears to be used is the deletion test, which checks that operateOf("E1", "1001") reports "Deleted" as true. The wrapper adds a name but no meaning, and the other test bases in this cleanup are dropping duplicated plumbing. I am inlining the call and deleting the method, so the assertion reads server.module(EmailApi.class) directly. The class ends up with a single private helper, the selection counter, and none that only forward to server.

Nothing should change in behaviour. The test still deletes through the dialog, settles, checks the server-side flag, and expects the remaining inbox titles to be only "社区活动照片". Before removing mails() I need to search the class for any other caller so compilation does not break. Subclasses cannot be affected because the method is private. Running the existing email tests is the right check.